The procedure classes are full of redundant casts. Registry lookups such as EpicFightMobEffects.STUN_IMMUNITY.get() and the mod's own effect entries are cast to MobEffect even though they already return that type. A literal 40 is cast to int, and PlayerPatch and SoundEvent lookups are cast too. The casts add noise, keep unused imports around and set off warnings. The code should read cleanly, with identical behaviour in every procedure.

In this procedure, each MobEffectInstance is built from a registry supplier's get() wrapped in a (MobEffect) cast. That covers STUN_IMMUNITY, STEELIZED and ZSKILL, all lasting 60 ticks. The delayed task is started with (int) 40. The casts are probably there because the supplier types were not trusted. If the suppliers are typed as MobEffect, or a subclass of it, the casts do nothing. The int cast on an int literal does nothing either. Once the casts go, the MobEffect import has no remaining use in this file, so it goes too.

I'm removing the casts outright rather than adding typed local variables or helper methods. Helpers would just shift the noise elsewhere. The change has to stay behaviour-neutral: the same effects, durations and amplifiers (60 ticks; amplifier 0 for stun immunity, 1 for the other two), the same 400-tick cooldown and the same 40-tick wait. The one real risk is a supplier whose get() is declared wider than MobEffect. In that case dropping the cast would break compilation. I need to check every registry I touch, including EpicFightMobEffects, CoreMobEffects and ModEffect, and do the same for the PlayerPatch and SoundEvent lookups.

The same cleanup applies across the sibling procedures. In each one I drop the casts and any import that becomes unused. There is no new behaviour to test. A clean compile with no unused-import warnings is the main check. A quick in-game use of the item should show the same effects and the same cooldown timing as before.